In the Gk09p01_5 report, an unexpected error while building it (for example a failed database connection) is only printed. The report carries on, and the user sees no message. Such failures should reach the user as an error dialog, and the database connection should be closed when the report aborts.

Today the generic catch at the end of Report0 only prints the stack trace, so any non-business exception is swallowed and control goes back to the caller as if the report had succeeded. If the connection never opened, con is null, and the later con.close() throws a NullPointerException that is merely logged. The comment there says exactly that. Only BMException is rethrown, and the outer BMException catch shows Fun.ErrDialog without closing con.

I'll convert the generic exception into a BMException using e.toString(), so it flows through the existing BMException path to the dialog. That path stays as the one route for errors rather than adding another. I'm not just null-guarding close, because the report itself must stop. The outer BMException catch then closes con, guarded by a null check since the connection may never have opened. I'll fix the close comment to say con is non-null there. The sibling report classes get the same treatment. A test should force a connection failure and check that a dialog appears, with no NullPointerException and no PDF run.